When a break URL is set, every key press sent to the main activity is handled as if it were the Back key, so the page jumps to the break URL. Pressing volume or other keys should leave the page alone. Only Back should follow the break URL.

In MainActivity.onKeyDown, pages ending in "/wapi/" or "/app.html" go straight to the superclass. Otherwise the code checks whether webInterface.getBreakUrl() is null. If it is, the normal path runs: Back goes back in history when webView.canGoBack(). If a break URL exists, the other branch is taken whatever key was pressed. So a volume press on a page with a break URL probably navigates there and clears the break URL, which is wrong.

The smallest fix is to widen the normal-path condition so it also applies when the key is not KEYCODE_BACK. Non-Back keys then fall through to the existing default handling, and the break-URL branch only sees Back. That seems better than adding a key check inside the break branch, because it keeps the default handling for other keys in one place. In BridgeTest, with a break URL of "/music/list" set, the test should send KEYCODE_VOLUME_UP and assert the URL is still "/music/1". It should then send Back and assert the page moves to the break URL and getBreakUrl() becomes null.